Across the codebase, Timber is imported under the alias AppLogger. The renamed import hides which logging library is in use, makes logging calls look inconsistent, and confuses readers and searches. Logging calls should use Timber directly under its own name, with no change in behaviour.

In ToneRepository, Timber is imported with the alias AppLogger, and both failure handlers log through AppLogger.e. The first handles getSignalTones and the second handles setting the sound volume. Each handler rethrows any CancellationException that is not a TimeoutCancellationException before it logs. The alias is only cosmetic, but it makes it unclear what AppLogger is. It also means a search for Timber usages misses these call sites. The same alias is used in many other files, including the sync jobs, view models, LoginUseCase and CrashlyticsController, so this is a project-wide cleanup and not a fix for this file alone.

My plan is to replace the aliased import with a plain import of timber.log.Timber and rename each AppLogger call to Timber. The messages, the log levels and the cancellation checks stay exactly as they are. The odd trailing parenthesis in "Failed to getSignalTones)" is left alone, since this change is only a rename. This does not alter behaviour, so no new tests are needed. A successful compile is the real check: any AppLogger reference left behind in a file whose alias import was replaced will fail to build. I still need to grep the whole project to confirm the alias is gone everywhere.